Our data-binding classes, such as the leaderboard binding, override base-class methods with single-letter names. They run bindings, report whether bindings are pending, invalidate everything and request a rebind. The names say nothing about what each method does, so readers lean on comments to follow the dirty-flag flow. I want descriptive names across all binding classes, with no change in behaviour.

Today the constructor tags the root view with this binding under DataBindingTag.dataBinding and then calls g(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls k(). c() clears the flags to 0, and f() returns true while mDirtyFlags is nonzero; what it checks after that still needs a look. The logic is fine. The problem is only that the names c, f, g and k hide their roles, and the field's comment has to explain itself in terms of "the g() call". I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding more comments next to the short names would leave every call site just as opaque.

These are @Override methods, so the base binding class must get the same new names, along with every subclass (dialog, banner, confirm, lucky-draw, about and others) and every caller. @Override helps here: any subclass I miss fails to compile. Javadoc and inline comments that mention the old names need updating too. A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true and mDirtyFlags is 1. After executeBindings, the flags are 0.